Rounded views like RoundTextView and the layouts that use the same delegate are styled through single-letter delegate methods: q for background colour, D for stroke width, B for stroke colour. BabyAgeView and the habit, sign-in and delivery-history adapters all call these, and nobody can tell what a call does without looking it up. The delegate should offer descriptive setter names, and every caller should use them. Rendering must stay exactly the same.

BabyAgeView fills each age bar with a colour by calling q on the bar's delegate, starting at the current age (age minus ageOffset) and going four bars further. It gives the current bar and the bar four further on a thicker outline with D(3) and B(0xFFFFFA4F). From how the adapters use them, q sets the background colour, D the stroke width and B the stroke colour. The adapters pair D(0) with a filled background when an item is selected, and D(1) with B and a white or grey fill when it is not. The names carry none of this meaning, so every caller needs a comment or a lookup.

I'm renaming the calls to setBackgroundColor, setStrokeWidth and setStrokeColor. Wrapping q, D and B in local helpers per class is an option, but it spreads the translation around and leaves the delegate itself unreadable. Changing the delegate's own methods and every call site together keeps one vocabulary. The arguments and call order stay the same, so a later call in a branch still wins. For example, HabitBottomAgsAdapter sets the stroke colour before it branches and sets it again in the unselected branch, and that stays as it is. The delegate's declaration and any other callers still need a look, because anything left on the old names will fail to compile.

This is a pure rename, so the compiler catches any missed call. A screenshot or view-state check on BabyAgeView and one adapter is worth doing. It should confirm that the current-age bar and the bar four further on still get stroke width 3 and the yellow outline, and that each selected state still drops the border.